The generated factory classes in the security prefs package, StorageFactory among them, are written against the short, unclear types c_2, f_2 and a_2. This hides that they are ordinary Dagger factories, providers and null checks. They should use the standard Dagger and javax.inject types, so the code reads plainly and matches the rest of the injection setup.

StorageFactory implements c_2<TextEncoder>. It holds an a_2<SecureKeyStore> and passes the module's provideCryptoRepository result through f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. By their use, these roles are probably Factory, Provider and Preconditions.checkNotNull. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. This keeps the constructor, the create() signature and the null-check message the same in shape. I am not adding a wrapper or alias, because that would keep the obscure names around. Callers building StorageFactory through create() must now pass a javax.inject.Provider. Whatever implements or passes a_2 still needs a look.

The same swap has to go everywhere in the package and the related mapper providers at once: SettingsFactory, SharedPreferencesFactory, PreferencesFactory, BrokerEntityExtMapperProvider and RequestDtoMapperProvider. Otherwise the chain from SharedPreferences through the key store to the encoder and settings would mix both type sets and fail to compile. A test should check two things. provideStorage returns the module's encoder, and it throws NullPointerException with the same message when the module returns null. It should also check that each get() asks the store provider again.